After a growth record is added or updated, a growth record is deleted, or a post is deleted, the screens that show babies' timelines and growth data are not told about it. They keep showing stale content until reloaded. The notifications go to analytics instead of to the in-app listeners that refresh those screens. The wanted outcome is that these three kinds of change reach the in-app subscribers, so lists, counts and growth views update right away.

In `GrowthRecordManager`, four places call `AnalyticsTracker.getInstance().track(...)` with a tag and a payload. These are the add path, `updateGrowthRecord`, `notifyGrowthRecordDeleted`, and `deletePost`. The tags are "growth_record_added_or_update " and "growth_record_deleted ", both with a trailing space, and "post_delete". The payloads are the `Post` or a `GrowthRecordDeleteEvent(babyUUID, record)`. The tag-plus-object form looks like an event bus post. Routing it to the tracker means no UI subscriber ever receives it, which is probably why views go stale.

The fix is to send these through RxBus with `RxBus.get().post(tag, payload)` and to import `com.hwangjr.rxbus.RxBus`. I keep the same tags and payloads so that existing `@Subscribe` handlers can pick them up. Those tag strings must match the subscribers character for character, including the trailing spaces, and that still needs a check against the listeners. If analytics for these actions is still wanted, it needs a separate call. I am not folding it into the bus post.

In `deletePost`, the event is posted before `realm.executeTransaction` runs. Subscribers therefore get the post while it still exists in Realm, and they should not assume it is already gone. Several other files gain imports of `babyUUID`, `id`, `uuid` and similar names from the data model package. This probably comes from accessors on `Post` now being extension properties, and it goes alongside this work. A test should register RxBus subscribers for each of the three tags. It should then check that adding, updating and deleting a growth record, and deleting a post, each deliver the expected payload exactly once.